Opening a quiz from a list row is the same two steps, tap then cast the next activity to QuestionActivity, copied into several test classes and into takeTest in the shared test base. Tests that need the quiz screen should get it in one readable step, from one place.

Right now takeTest in AppTest performs a click on row(list, position) and casts Host.next() to QuestionActivity. QuizTest, ListTest and MenusTest repeat that pair inline wherever they only need the quiz screen and not a finished report. If opening a quiz ever needs an extra step, such as idling or a different cast, every copy would have to change. I'll put the pair into a protected static helper in AppTest, next to row and takeTest, that returns the QuestionActivity. takeTest will call it, so both paths share one implementation. Keeping it static and protected matches the other helpers. Its behaviour stays exactly the same: same click, same cast.

The callers change with it. ListTest and QuizTest each swap one inline pair. MenusTest swaps two, in the help test and in the back-press test. In ListTest I also want to check whether the assertTrue and assertFalse imports are still used and drop them if not. MenusTest still calls assertTrue, so whatever import it uses must stay. No new test is needed. The existing ones cover the helper, and I'm only restructuring code.